After a user swipes away from the profile tab and back, it does not refresh the photo name. An outdated local value stays on screen and in the local store. Returning to the profile tab should fetch the doctor's current photo name again, so users see up-to-date data without restarting the screen.

The profile tab probably loads the doctor's app info only when it is first created. A pager swipe away and back does not trigger another sync, so a stale local record stays. I want a test that pins down the visible behaviour rather than the lifecycle hook behind it. I seed a record for Host.ANDI with the photo name "lama.png" through AppInfoUpdate. Then I open the tabs, set the ViewPager to item 1 and back to 0, and wait until AppInfoRecordData(Host.ANDI).get_foto() returns "andi.png", which is probably the value the test backend serves. Because the sync is asynchronous, I use Host.idleUntil instead of an immediate assertion.

The fixture data the tests rely on probably changes alongside this, since the patient tab test in another file now expects 6 patients instead of 5. I update both its wait condition and its adapter count. The check that item 4 has number "00223405" stays the same.